BaseGuardActivity no longer matches the shared members it relies on. The static state on ResultReturningActivity, the kill-flag and the remembered destination, is being renamed to describe a pending result and its code. The AppEnumUtils helpers for parsing a destination name, turning it back into a string and taking its ordinal are being renamed too, as is FftMath's string-builder factory. This activity still uses the old names, so it falls out of step with the rest of the project. It should use the new names and keep its behaviour exactly as it is today.

This activity drives a shutdown flow through two statics on ResultReturningActivity. One is a boolean that says a close has been requested. The other is an int that holds where the user is headed. The kill broadcast receiver sets the boolean. It parses the "name" extra with AppEnumUtils, falling back to "NONE", stores the result in the int and finishes the activity. onResume checks the boolean and finishes early. A later lifecycle method clears the flag when isNotErrorNotice() holds, computes an ordinal from the stored code and switches on it. onStop, and the branch that sets leftApp when input is not allowed, write the literal 4 into the int.

The shared members are being renamed so they say what they really carry: a pending result and its code, rather than a kill request and an outer-app destination. The AppEnumUtils methods get matching names: the parser, the to-string helper and the ordinal lookup. FftMath's builder factory becomes newBuilder. This file reads and writes all of these, so it has to move with them or stop compiling.

I am keeping this a pure rename with no behaviour change. Every place that reads or writes the boolean or the code now uses the new field. Every call to the three AppEnumUtils helpers and to the FftMath builder uses the new method. The "NONE" fallback stays. So do the order of operations in the receiver and the ordering in onStop, where the code is set before the flag. The literal 4 and the switch cases all stay as they are. I could add old-name aliases that forward to the new ones to soften the change. That would keep two names for the same static state, and that two-name ambiguity is exactly what this rename is meant to remove, so I am updating the call sites directly.

A few things are easy to get wrong. The receiver's nested expression assigns the parsed code to the static and passes it to the string helper in one step, and that must still assign. The string-helper call in the lifecycle method discards its result. Both were already like this, so I am keeping them as they are rather than tidying them as part of a rename. The two stack-trace and thread-priority strings in the crash handler only change the factory name. Their appended content stays the same.

Other users of these statics and helpers also need updating. That probably includes other screens that extend ResultReturningActivity and anything else that calls AppEnumUtils or FftMath. I still need to search the project for the old names. The renamed declarations themselves live in ResultReturningActivity, AppEnumUtils and FftMath, and those need a look to confirm the signatures line up, in particular that the parser still returns the int code the switch expects.

A test should pin down the unchanged behaviour. Sending the kill broadcast with a known name should set the pending flag, store the parsed code and finish the activity. A missing extra should be treated as "NONE". Stopping after leftApp is set should leave the code at 4 and the flag true. Resuming with the flag set should finish, and the later lifecycle step should clear the flag and take the branch for that code's ordinal.